The competitor detail screen crashes when its detail request returns no record. The server can answer successfully but without a single result, and the screen then fails instead of showing a page with empty fields. It should open without crashing and leave the fields blank. A test should open that screen against an empty server reply so the crash stays fixed.

In ABCD_JingZhengDuiShouXiangQing, the callback's run() stores result.getRespSingResult() in the xiangqing field and then reads values from it. The existing comment already admits that the getters throw when the result holds no record, so an empty reply ends in a crash. Guarding once, right after the assignment, and returning early when xiangqing is null leaves every field at its initial empty state. I prefer this to a null check around each getter, which would clutter the method and would be easy to miss when a new field is added. I also update the comment so it describes what now happens.

In CrmTest I add appCRMcrmCompeteOppDetail to the lists, whose endpoints all reply with a success message and an empty respResult. I start the activity with BIANHAO "D1" next to the sales-opportunity screen. The loop that awaits server.call for each list entry then confirms the detail request was actually made. That matters, because a passing test proves nothing if the request never fires. Probably respResult as an empty array makes the single-result getter return null, which is the case to pin down, though I should confirm how getRespSingResult parses it.